The shared click listener that bundles several unrelated handlers (the answer sheet, filmstrip and quiz paging, speech start-up, the help and splash fragments, and the text-field clear and password-toggle icons) is nearly unreadable. It calls helpers and members with short, unclear names, such as null checks, navigation, snackbar calls and text-field methods, and it still uses the old listener package. It should call the standard Kotlin runtime, Navigation, Snackbar and TextInputLayout APIs by their real names and use the current listener and TTS names. Every click must behave exactly as it does now, so the code can be read and maintained safely.

Right now DispatchClickListener switches on a kind and casts target to a different owner in each case. Almost every call in it goes through names that tell me nothing. f_2.e, f_2.b and f_2.i are clearly argument, null and uninitialized-property checks. n0_2.d(view).h(id, bundle) finds a controller and navigates. m3.m is a mutable holder with a field d. Snackbar has j and k. The last two cases cast to y2.f_2 and y2.u_2 and read fields e and f, then call q(). Even the fragment calls W() and S() only make sense from context. I want every one of these replaced by the API it plainly stands for. Nothing about control flow should change.

The mapping follows from how each value is used. f_2.e becomes Intrinsics.checkNotNullParameter, f_2.b becomes Intrinsics.checkNotNull, and f_2.i followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after it. The holder becomes Ref.ObjectRef with element. Navigation goes through Navigation.findNavController(...).navigate. The sheet's W() is dismiss(), the help fragment's S() is requireContext(), and the snackbar calls become setAction plus show. Both text-field cases are really TextInputLayout, with getEditText() and refreshEndIconDrawableState(). I could wrap the old names in small adapters instead. That would only add another layer of indirection, though, and the sibling listeners, MultiClickListener and ActionClickListener, are moving to the same real APIs, so all of them stay consistent.

Some renames reach other classes. AnswerListener now lives in app.listener and its callback is onItemSelected, and TtsManager's check becomes isAudioEnabled. QuizFragment's constant is DEFAULT_INDEX. Those declarations have to change together with this file, and every other caller needs a look. TtsInitListener must accept a Ref.ObjectRef, because the holder is handed to it before the engine is stored in element. I also need to confirm that R.string.dismiss exists, since setAction takes a label. I should check that refreshEndIconDrawableState is reachable on the TextInputLayout version we build against.

Edge cases I want to keep intact: tts stays null when speech is off, when the text is empty, or when construction throws. The sheet case still dismisses before the optional listener call and reports 5 and -1. A null parentView or viewModel still throws after the uninitialized-property call. In the clear case, a missing edit text still skips the refresh entirely. The toggle case now calls getEditText() several times instead of reading one field. It returns the same instance each time, so that should be equivalent. A null transformation still counts as visible, and a selection end below zero is still not restored. The snackbar keeps duration -2.

The file's comments mention q() by name, so I will update the clear-case comment to refer to refreshEndIconDrawableState instead. The other comments, about one-step paging and the appId help pages, still hold as written.

Tests should pin down one behaviour per kind. Kind 0 dismisses and reports (5, -1) to a listener when one is set. Kind 1 decrements currentPage and kind 4 increments it and calls showQuestion(true). Kind 2 yields no engine when audio is disabled or the text is empty. Kind 6 navigates to targetFragmentId, and throws when parentView is null. Kind 7 clears the text, and does nothing without an edit text. The default kind toggles between PasswordTransformationMethod and none, and keeps the cursor at the prior selection end.